Renderers built from ArcGIS JSON do not handle a missing symbol well. When a unique-value renderer has no "defaultSymbol", or a value info has no "symbol", we should get no symbol (null) rather than whatever comes from parsing an empty node. Simple and class-breaks renderers need the same behavior.

Today UniqueValueRenderer calls JsonUtils.readSymbol on json.path("defaultSymbol").traverse(), and does the same for each info's "symbol". path() never returns null. For an absent key it returns a missing node, so readSymbol gets a parser over nothing. What it does with that input still needs a look, but it is probably not a clean null. The same pattern appears in SimpleRenderer and ClassBreaksRenderer, so the fix belongs in one shared place. I'll give SimpleRenderer a package-private static symbol(JsonNode) that returns null when the node is null and otherwise delegates to readSymbol. Callers switch from path() to get(), so a missing key arrives as null. A helper in JsonUtils would also work, but the renderers are the only callers and share a package.

One edge case: an explicit JSON null is not a Java null from get(). It would still go to readSymbol, and that path is worth checking. A test should build a unique-value renderer without "defaultSymbol" and with an info that has no "symbol", and assert that both come back null. A present symbol should still parse as before.